Several SDK tests each write out the same anonymous IUPCallback that appends either the JSON or "code message" to a StringBuilder. The helpers are also scattered. The copies should be folded into shared test helpers so the tests stay short and consistent with each other.

In LivenessRulesTest, startRound passes an inline IUPCallback to ICCardHelper.humanCardCompare. onSuccess appends the JSON to reported, and onError appends the code, a space, then the message. SdkScreensTest's callback field and FaceDetectViewTest's UPSDKManager.init call carry identical bodies. I'm putting one factory, Faces.recorder(StringBuilder), in the shared Faces helper and calling it everywhere. After that, LivenessRulesTest no longer needs its IUPCallback import.

I'm doing some related tidying in the same pass. Faces.awaitRunning is a looper-clock loop, and Screens.await is almost the same loop, so I'm moving awaitRunning into Screens on top of a private stepping helper. Its callers switch to Screens.awaitRunning. Faces.holder repeats the register/login/save-user steps, and those become Screens.loggedIn. The recorded text must stay byte-for-byte the same, because assertions such as "0000013 token无效或设备未初始化" depend on it. The existing tests pinning that output are the check.